ComposableInvoker is typed against SuspendFunction2 and Callback2. These do not match the Kotlin function interfaces the rest of the compose code now uses. It does not fit as a Function2 restart lambda, and its ContentRow branch casts arguments to the wrong types. It should use the standard kotlin.jvm.functions types so it lines up with its callers and callees again.

ComposableInvoker picks a composable call by $switch. Case 0 calls StatusMessage, and every other value goes to the default branch, which calls ContentRow. The class currently implements SuspendFunction2. In the default branch it casts target and nodes to SuspendFunction2 and source to Callback2. Related code such as ThemedContent, MultiCaseLambda and registerBackHandler is moving to Function0, Function1 and Function2 from kotlin.jvm.functions. So ContentRow's content and trailing slots are probably Function2 and its callback probably Function0. If they are, the present casts either fail at runtime or fail to compile.

I will make the class implement Function2 and change those three casts to Function2 and Function0, importing kotlin.Unit and the function interfaces. I keep the default branch's catch-all behaviour for every non-zero $switch, since the class comment documents it. The case 0 path still needs a look to confirm its casts need nothing similar. A test should build the invoker with a non-zero $switch and Function2/Function0 arguments, invoke it, and check that ContentRow receives them without a ClassCastException.